The comment above the rlMain layout params in AdsManager.onCreate says the container is sized "(screenHeight, screenHeight-as-width swapped)", which is garbled and misleading. It should clearly state which screen dimension becomes the width and which the height, so readers don't misread the landscape sizing.

In onCreate, rlMain is given RelativeLayout.LayoutParams built from Global.screenHeight and Global.screenWidth, in that order. The first argument is the width and the second is the height, so the container's width is screenHeight and its height is screenWidth. That swap covers the whole screen in landscape, and it lets rlAds be placed by margin inside it. The comment right above describes this as "(screenHeight, screenHeight-as-width swapped)". That names screenHeight twice and never says which value becomes the height. Someone reading it could "correct" the argument order, or believe the container is square.

The fix is to rewrite only the comment so it states plainly that screenHeight is used as the width and screenWidth as the height. I keep the part about it covering the whole landscape screen so that rlAds can be positioned by margin. The code itself stays the same. The constructor call, the zero left and top margins and all later layout logic are untouched, so no behaviour changes and there is nothing for a test to pin down.